The waiter screen builds the waiter's photo URL from a hard-coded server address, the same as many other screens do. Photos should come from the app's one configured server address, so that moving servers needs no per-screen edits. Collecting a waiter should also file the waiter as a service, not as a work.

WaiterActivity loads the waiter's head image by joining a literal base URL to waiter.getHead_img(). The same literal appears across the app's adapters, fragments and list activities. Pointing the app at another server would mean touching every one of those, and any copy that gets missed would keep loading images from the old host. The request layer is the obvious single owner of the server address, so I'll use the base-address constant on RequestApiImp here. I'll make the same swap in the other image-loading sites so they all follow one value. The constant should end in the same path prefix the literal used, because head_img is a relative path appended directly to it.

Separately, the collect action on this screen calls funWorkCollect and passes serverItem.getId(). The item here is a service, so the call should be funServerCollect with the same arguments and listener. The server-collect method probably has the same signature, but that still needs a look. A quick check should confirm that a collected waiter appears under collected services and that the waiter image still resolves.